Across the login, registration and several form screens, the toast duration passed to CommonUtils.showToast is a bare literal 1. A reader cannot tell whether that means a long toast, a short one, or something the helper interprets itself, and new call sites copy the number without knowing what it stands for. The calls should state the intended duration, a long toast, in a way that reads clearly, without changing what users see on any of these screens.

In LoginActivity every validation and server-response message goes through CommonUtils.showToast(context, message, 1). This covers an empty user name, an empty password, a phone number that fails RegularValidUtil.isMobileNO, an unsuccessful login result, a null result (the network-error text), and a failed updateusercode call. The third argument is the duration. Android's Toast.LENGTH_LONG has the value 1, so the literal already asks for a long toast, but only by coincidence of value. Nothing at the call site says so.

I'm replacing each 1 with Toast.LENGTH_LONG and importing android.widget.Toast. Since the constant equals the literal, behaviour stays identical and no message becomes shorter or longer. I'm not adding a project-level constant or an overload such as showLongToast on CommonUtils. That would mean changing the shared library's API. The framework constant is what the value means anyway, and it is what the helper probably forwards to Toast.makeText, though I should confirm CommonUtils doesn't remap the number first. The checks in LoginActivity are left as they are: they still run in the same order and stop at the first failure.

The same literal appears in RegisterActivity, RegisterTypeActivity, AddServiceWallActivity, FellowshipUpdateActivity and other screens, so I'm changing all of them together and adding the Toast import to each. Otherwise the codebase would mix both spellings. A search for showToast calls ending in ", 1)" or ",1)" should come back empty afterwards. There is nothing new to test in behaviour. A build confirms the imports resolve. A quick check that, for example, an empty password still shows the long login_pwd_text toast confirms the duration is unchanged.